The Garrano lifecycle presenter still calls RxJava through short, unreadable names like `b_2`, `a_2.c()`, `.F`, `.x` and `.D`. What each call does cannot be seen without looking it up. It should use the readable RxJava 3 API, as the other presenters in the app are being moved to, so the code can be read and maintained.

Right now the presenter builds its disposable holder from `b_2()`. It runs the sync completable through `.F(a_2.c())`, `.x(a_2.c())` and `.D(...)`, then clears with `.d()` and registers with `.b(...)`. From the neighbouring presenters that are being converted the same way, these probably map to `CompositeDisposable`, `Schedulers.io()`, `subscribeOn`, `observeOn`, `subscribe`, `dispose` and `add`. I'll confirm that against the library before swapping. Both scheduler calls here use the io scheduler and not `AndroidSchedulers.mainThread()`, because this presenter never touches a view. I keep that as it is.

The behaviour has to stay exactly the same. The error filter skips logging when the message is "auto sync is executing". Both callbacks dispose the whole composite. The order of subscribe then add is unchanged. One oddity stays: once `dispose()` runs, a later `add` on the same composite disposes at once. Imports change to `io.reactivex.rxjava3`. A test should check that an error with that exact message is not logged, that other errors are, and that disposal happens on both success and error.